The ringtone flow in the audio activity, and a telephony check in the same class, name Android permissions and system services with raw string literals. The storage permission appears as "android.permission.WRITE_EXTERNAL_STORAGE" in several places, and the telephony manager is fetched with "phone". A typo in any of these would compile cleanly and fail only at runtime, and the strings are hard to search for and to lint. These references should use the platform's named constants so the compiler and tooling can check them. Behaviour must stay exactly the same.

In the method that stores `pendingTrackIndex` and then asks for storage access before `SetRingtoneService` can start, the permission name is spelled out as a string literal four times. It appears in `ContextCompat.checkSelfPermission`, in `shouldShowRequestPermissionRationale`, in the `requestPermissions` call inside the rationale dialog's positive-button listener, and in the direct `requestPermissions` call. `hasTelephony` calls `getSystemService("phone")` and casts the result to `TelephonyManager`. All of these work today, because the literals match the platform values. The problem is maintainability: nothing stops one copy from drifting or being mistyped, and lint's permission checks and IDE navigation work better with the symbolic names.

I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Context.TELEPHONY_SERVICE`. These are compile-time constants whose values equal the current literals, so runtime behaviour does not change. I considered a private static field in this class holding the permission string, but that would still be a hand-typed string. The framework constant is the canonical source.

I need to import `android.Manifest`, because nothing in the class references it yet. I should make sure it doesn't collide with an app-level `Manifest` class in the `com.mivorio.dev531164.app555919` package. If a generated `Manifest` exists there and is referenced elsewhere in the file, I'd have to fully qualify one of them instead. `Context` is probably already imported, since `BroadcastReceiver` and other context usage sit nearby, but I'll confirm it compiles. Other classes in the project may hold the same literals and are worth a separate look.

No behaviour should change. The existing permission flow is what needs checking: the rationale dialog, the denial path, and the grant path that starts the service. `hasTelephony` should still treat a null manager as having telephony, and `PHONE_TYPE_NONE` as not having it.